The logged-in header/footer check finds the same header tab again and again and never looks at the other ids in the configured header-tab list. Every header tab a country configures should be located and added to the elements under check, so a missing tab gets caught.

In HeaderFooterCheck, the second loop runs i across countryProps.getIdValueOfHeaderTabs(), but the lookup uses a separate counter j. That counter is set to 0 before the loop and never incremented. So every pass calls By.id on the first id, and webElementsArr collects that one element as many times as there are ids. Later entries are never looked up, which means a header tab that is broken or missing can never fail the check. The fix is to index with the loop variable i and drop j, which does nothing else. Incrementing j would also work, but it adds nothing over i.

The megaMenu loop above already uses i correctly, so that part stays as it is. With an empty id array, nothing is added, the same as today. If any id is absent from the page, findElement will now throw where it used to pass silently, and that is the behaviour I want. A related loop-bound mistake in LinksValidationInicio is being corrected alongside this. A test should check that webElementsArr holds one distinct element for each configured header id, in order.